The long-click handlers in the "My…List" activities all compute a selectedPosition by turning the adapter item into a string and parsing it back to an int. This value appears to be dead state and is fragile. Remove it so the handlers rely only on the clicked row.

In MyMagazineListActivity, onItemLongClick takes parent.getItemAtPosition(position), converts it with String.valueOf, and parses it with Integer.parseInt into the field selectedPosition. That only works because the adapter's getItem probably returns the index itself, so the result is the same as position. The handler already records what it needs from listGallery.get(position): selectedRow, selectedMagazineId and selectedTitle. I still need to confirm that nothing in this activity reads selectedPosition. If nothing does, I will delete both the field and the round trip rather than replace it with a plain assignment from position.

The same pattern appears in the news, common wall, chaturmas, member, doctor, good thought, hospital and audio list activities, so I am cleaning them all up together. Where getItem comments mention the long-click handler's reliance on integer-printing items, those comments should be trimmed. One thing to test: a long click still sets selectedRow and the id from the clicked row. The handler no longer depends on what getItem returns, so changing getItem later cannot make parseInt throw there.